The shared test helper that the GUI tests use to start the browser frame, walk its menus, answer dialogs, find components and wait for the UI to settle is called `BrowserJobDriver`. The "Job" in that name is misleading. Nothing about it concerns jobs; it simply drives the browser. Anyone writing a new test has to guess what the name means. The helper should be renamed to `BrowserDriver`, and every test should refer to it by that name. Its behaviour must not change, and the existing tests must keep passing unchanged in what they check.

Each GUI test goes through one class in `testsupport` for much of what it does to the running browser. `BrowserJobDriver.start()` returns the `BaseFrame`. `find(container, type)` collects components of a type. `menu(frame, handler, path...)` and `menu(frame, path...)` click through the menu bar, and the handler deals with each dialog that appears. `answer(handler)` handles a dialog raised by an action already queued with `invokeLater`, and `idle()` waits for the UI to quiet down. `PrintExportTest`, `HistoryTimeTest`, `KeymapToolbarSkinTest`, `ContourTest` and `AlarmLightTest` all use some subset of these. The helper's name hides what it is for, and that is the only problem I am solving.

I will rename the class outright and not add a thin `BrowserDriver` that delegates to, or extends, the old one. Two names for the same helper would leave readers unsure which one to use. A deprecated alias only earns its keep when callers live outside the project, and these callers are all tests in this repository, so I can update every one of them together. The rename changes the class name and nothing else. The static methods keep their names, parameters and behaviour, so each call site needs only the import and the qualifier changed.

The class file in `testsupport` has to be renamed along with its declaration. Every test that imports it must change too, and that goes beyond the five I have open. Some tests probably reach it with a fully qualified name rather than an import, so I need to search for `BrowserJobDriver` across the whole test tree, including comments and any build or suite configuration that names test support classes. The separate `testsupport.Swing` helper that `ContourTest` uses keeps its name. Local helpers such as each test's private `click` also stay as they are; only their calls into the driver change.

The risky spots are the lambdas passed to `menu`, where the driver is named again inside the handler, for example when finding a `JFileChooser`, `JOptionPane` or `JTextField` in the dialog. A missed reference there would just fail to compile, so the compiler catches it rather than anything going wrong at run time. Nothing else in the tests changes: the menu paths, the button texts they look up, and every assertion on the frame, the picture file name, the FTP upload and the alarm list stay exactly as they are.

No new test is needed, because no behaviour changes. The whole GUI test suite has to compile against the new name, with no reference to the old one left anywhere. It then has to run with the same assertions as before. That is enough to confirm the rename kept the driver's semantics intact.